The generic single-value callback type is named Callback2, which says nothing about what it does: it receives one value through accept. We want it renamed everywhere to a name that describes that role. Nothing about how it behaves should change. Clearer names make the callback-heavy loading code easier to read.

Today FbpConfigCallback implements Callback2. When a fetch completes, it removes the pending list for its key from AdRequestManager.pendingCallbacks and calls accept(adResponse) on each Callback2 in that list. The interface is used widely: request handling, file and bookmark loaders, push providers, the favorites tracker, FileCache, and the selection actions in DownloadsFragment. The name hides the fact that it is just a consumer of one value, so I am renaming the interface rather than adding a second one beside it. Keeping both would split callers between two identical types.

The rename has to be complete. That means FbpConfigCallback's implements clause, the element type of the list it iterates, pendingCallbacks, requestConfig, and every other signature and field across the project. Otherwise compilation breaks. The order stays the same: the list is removed before callbacks run, so a callback can still start a new fetch for the same key. Raw uses such as BitmapLoadTask's field stay raw. No test needs new behavior, but the existing fetch-coalescing and callback-once tests should still pass. I still need to search for any leftover Callback2 references.